The hint dialog in HintClickListener wraps every findViewById call in an explicit cast to RelativeLayout, LinearLayout or Button, even though the generic method already returns the declared type. This adds noise that lint flags as redundant. The lookups should read cleanly and match the other dialog openers, with the dialog behaving exactly as it does now.

Right now onClick inflates the dialog layout, sets it as builder.P.mView, and fetches three RelativeLayouts, one LinearLayout and one Button with explicit casts. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same variable types, the same IDs and the same listeners: NoMistakesOptionsButtonListener, NoMistakesHintPurchaseListener and NoMistakesRevealHolder. I could instead write explicit type arguments on each call, but plain assignment is shorter and matches how OptionsDialogOpener is being updated. That file has the same five lookups and gets the same edit.

One edge case stays as it is. The results are still used without null checks, so every ID must exist in the inflated layout. A wrong view type would still throw a ClassCastException at the assignment, just from the compiler-inserted cast instead of a visible one. So behaviour does not change, and there is no new logic to test. At most, a check that the dialog opens and each of its sections responds to taps would catch a wrong ID or view type. The remaining lookups in this class probably deserve the same pass.